The card element classes use different names for the same things, which makes them hard to read and extend. Depending on the class, a card's JSON is reached as `viewJSON`, `cardConfig` or `config`, and the Android context as `getContext2()` or `context2`. `ContainerElement` also carries no view type, while leaf components such as `BaseComponent<TextView>` do. Every card should read its JSON through one name (`config`) and its context through one accessor (`getContext()`/`context`). Container cards should state their view type the way leaf components do. What each card renders must stay exactly the same.

`ToolbarCard` extends a raw `ContainerElement`. It reads all of its settings from `viewJSON`: `backEnabled`, `title`, `elevation`, `drawerId`, `preferenceGet`, `structure` and `toggleId`. It gets its context through `getContext2()`. Other classes reach the same data differently. `TextInputField` already reads `config` but uses `context2`. `TextElement` reads `cardConfig`, and `TabLayoutCard` reads `viewJSON`. The duplicate names probably exist because the base classes grew separate accessors over time. Nothing about the cards themselves calls for several names.

The core of the work is to make `ContainerElement` generic over its view type, as `BaseComponent` already is. I expect to settle on a single pair of accessors for the JSON config and the context. I prefer renaming over keeping the old names as aliases next to the new ones. Aliases would keep the current confusion alive, and a name like `getContext2` gives no hint of how it differs from `getContext`. With a clean rename, the compiler finds every call site I miss.

`ToolbarCard` holds a `Toolbar`, but I declare it as `ContainerElement<ViewGroup>`, which is what `TabLayoutCard` and `TextInputField` use too. That keeps the existing `view as Toolbar?` casts working unchanged. Tightening the type parameter to `Toolbar` would remove those casts, but it would also change how the view is typed across the class, and I want this pass to be purely mechanical.

Parameters that take a parent container become `ContainerElement<*>?`, since a parent can hold any kind of view. The same goes for `validateParent` overrides and type checks such as `e is ContainerElement<*>`. Each `validateParent` override has to match whatever the base declares. `ToolbarCard` takes a nullable parent and `TextElement` a non-null one, so I keep each override's nullability as it is.

The edge cases are about behaviour staying identical. The order of checks in `applyProperties` matters: a stored `preferenceGet` value still overrides a `title` from config. `backEnabled`, the action-bar title and `elevation` still apply only when the context is an `AppCompatActivity` and a support action bar exists. `elevation` is still passed in raw pixels. `mDrawerCard` stays a `lateinit` that is assigned only when `drawerId` resolves to a `DrawerCard`. In `populate`, the child is still built from `structure` with `sharedConfig` and rendered against the context. I keep the current placement of the `findViewById` lookup for `toggleId` relative to its `has` check. All of these are plain renames, with no change to key names or defaults.

Every other subclass of `ContainerElement` and `BaseComponent` needs the same renames. So does every caller that constructs a card with a parent, and any code that pattern-matches on `ContainerElement`. I will let the compiler list them. A test should render a `ToolbarCard` inside an `AppCompatActivity` with `title`, `backEnabled` and `elevation` set. It should check that the action bar reflects all three, and that a stored `preferenceGet` value replaces the title. A matching check on `TabLayoutCard`'s indicator height and color defaults, and on `TextElement`'s language-dependent text, would confirm that the renamed `config` still points to the same JSON.